The Kakao AdFit popup ad bridge imports LifecycleOwner and its method-channel classes from droom.daro.adapter packages. Those packages do not match the real AndroidX and Flutter APIs the Android host uses, so the bridge won't resolve cleanly. It should point at the genuine framework types so it compiles and wires into the Flutter engine like the other plugins.

This popup ad class takes LifecycleOwner from droom.daro.adapter.lifecycle and BinaryMessenger, MethodCall and MethodChannel from droom.daro.adapter.channel. The same three channel types appear across the app's plugins under several different prefixes: droom.daro.adapter.channel, .messaging, .plugin, .common, droom.daro.core.channel, droom.daro.a.plugin and droom.daro.a.ml. That spread suggests none of them is a real home for these types. The embedding supplies BinaryMessenger, MethodCall and MethodChannel in io.flutter.plugin.common, and LifecycleOwner belongs in androidx.lifecycle. So I'm pointing the imports there instead of adding shims under one of the local prefixes.

Only the imports change here. The class body should compile unchanged as long as it uses only the public MethodChannel API. Elsewhere, ExternalStoragePlugin also needs its binaryMessenger.d() call renamed to makeBackgroundTaskQueue(), so I still need to check this file for similarly unclear member names. A build of the Android module is the real test, and it should succeed with the popup channel registered.